The parametric finder's dimension step refuses to go on when a typed width, height or depth is outside the catalog's minimum and maximum, and it shows a bounds message. That refusal is no longer wanted. Any typed dimension should let the user go on to the door counts and the cart, and the tour test should stop expecting the refusal.

Today `checkInputs` in the parametric base fragment requires every dimension and value key to be set, and it also requires `inputsInRange()`. The dimensions fragment overrides that check. It reads widthMin/widthMax and the matching height and depth bounds from the catalog's parametric configuration, and for each input out of range it builds a "hint : Minimum x, Maximum y" message, shows it in the message view and blocks the step. Dropping the behaviour cleanly means removing the override and also the open hook in the base class. No other step uses the hook, since its default returns true, and keeping it would leave an extension point that nothing needs.

The tour test then loses its step that types 350, expects "Width : Minimum 100, Maximum 300" and checks that "Doors count" is absent. The class doc also drops its mention of the refusal. The rest of the test still pins the main path: 250 cm moves on to a door range of 3 to 6 and reaches the cart. The R.string.minimum and maximum strings and the Dimension import in the fragment are probably left unused and still need a look.